Every Robolectric test class in the project repeats the same `@Config(application = Application.class)` annotation and its imports. This boilerplate should go away without the tests losing that setting. Every test should still run against a plain Android `Application`, not the app's own application class.

Right now each Robolectric test, including MediaPlayerServiceTest, carries `@Config(application = Application.class)`. That forces Robolectric to boot a bare `android.app.Application` instead of whatever the manifest declares. The annotation is copied across many Java and Kotlin test classes, each with its own imports of `Application` and `Config`. Any new test that leaves it out quietly gets the real application class. That class probably does heavy startup work that these tests don't want.

I'll move the setting into a shared Robolectric configuration, most likely a `robolectric.properties` with `application=android.app.Application` in the test resources. Then I'll strip the annotation and the `Config` import from every test class, and the `Application` import wherever nothing else uses it. I still need to confirm the properties file lands where each module's tests pick it up, since some of these tests live in different packages and possibly different modules. If a test still needs `Application` for other code, its `Application` import stays; ReaderStartTest, for one, keeps its `Application` import. To pin this down, I'll check that `RuntimeEnvironment.getApplication()` is exactly `Application` in at least one test, and run the whole suite.